The web view activity base class has two confusingly named members. The field holding the payment manager singleton is called dataStore, which suggests a storage layer rather than payments. The web view setup method uses a one-letter variable, s, for the settings object. Anyone reading or extending the activity has to stop and work out what these refer to. I want the names to say what they hold, with no change in behaviour.

The abstract activity keeps a protected field, dataStore, set to PaymentManager.getInstance(). Nothing in the name links it to payments, so it reads like a cache or persistence object. Separately, initWebView pulls the WebView's settings into a local named s. It then applies a long run of configuration through it: JavaScript, the database, network images, UTF-8 encoding, the plugin state, multiple windows, text size, form-data and password saving, and DOM storage. With a single letter, each line has to be read against the declaration to see which object is being configured.

I'll rename the field to paymentManager, matching its type, and rename the local to settings. A shorter field name like pm or manager would be just as vague, so I'm using the full type name. The stray extra semicolon after the field initializer is harmless, and I'm leaving it as is to keep this a pure rename. The order and values of every settings call stay exactly the same.

The field is protected on an abstract class, so subclasses probably refer to dataStore. I still need to search the project for every use and update them, or the build will break. Nothing else in this file needs touching. No new test is needed because behaviour doesn't change; a successful build, with the subclasses compiling against the new field name, is the real check. An existing check of the web view configuration, if there is one, should still pass unchanged.